Some Compose code reads the focus manager from PaintKey as `localFocus`, but PaintKey only offers it as `LOCAL_FOCUS_MANAGER`, so that code cannot build. Both names should resolve to the focus-manager local, and the imposter player selection must keep working unchanged.

PaintKey is a holder of static CompositionLocal handles. It exposes `NAVIGATOR` for LocalHapticFeedback, `h` for LocalDensity, and `LOCAL_FOCUS_MANAGER` for LocalFocusManager. The imposter player selection reads `LOCAL_FOCUS_MANAGER`. Other callers probably expect the lowercase `localFocus`, which does not exist, and I still need to check which ones.

I could rename every caller to one name. I would rather keep both, since the code already mixes naming styles such as `NAVIGATOR` and `h`. I'll move `LOCAL_FOCUS_MANAGER` to the top with a comment saying who reads it, and put `localFocus` where it used to be. Both initialise from `CompositionLocalsKt.getLocalFocusManager()`, so they should hand back the same local and read the same provided value. Their order among the static fields doesn't matter, because neither depends on the other. The lifecycle-owner holder is a separate accessor that sits alongside this one. A test should check that both fields are the same instance as the framework's LocalFocusManager, and that callers under either name compile and clear focus as before.